A non-root API key created through the admin endpoint without any permissions fails with an error instead of a clean 403 when it reads a container. Such keys should be refused with 403, like any key lacking permission. Also, admin paths must be recognised reliably, so that non-root keys are turned away from them.

The filter first resolves the key and then blocks admin paths by checking whether `getUriInfo().getPath()` starts with "/admin/". That string test depends on how the path is rendered. The JAX-RS path is probably relative with no leading slash, so the check may never match, and a bare "admin" path would slip past it as well. I'd rather compare the first entry of `getPathSegments()` with "admin" exactly. That handles any slash form and does not match names like "administrator". I still need to confirm what the first segment is for an empty path.

The permission lookup calls `apiKey.getPermissions().get(container)` whenever a container is present. A key posted with no body probably has a null permissions map, so this throws and never reaches the `ForbiddenException`. I'll treat a null map the same as a missing entry, giving a null set and a 403. A test should create a key as root with no permissions and check that a GET on a container key returns 403.